When the version check finds a newer server version, the upgrade screen sometimes never appears. The callback thread can also stay blocked after showing it. The upgrade prompt should open reliably whenever the server reports a higher version, and the callback thread should finish normally afterward.

Today the callback that compares newVersionNum against currentVersionCode calls Looper.prepare() before building the UpgradeSoftwareActivity intent, and calls Looper.loop() after startActivity. If the callback thread already has a Looper, prepare throws. The surrounding catch then swallows the exception, so the activity is never started. If prepare does succeed, loop does not return until the looper quits, so the thread stays parked there indefinitely. Starting an activity from a Context with FLAG_ACTIVITY_NEW_TASK needs no Looper on the calling thread, so I am dropping both calls and the Looper import.

Anything that really needs the UI thread should post to a main-looper Handler instead of turning a worker thread into a looper. LogUtil now does this for its textShow log area. I still need to look at whether other callers rely on this thread looping. A test should cover two cases: a higher server version starts the activity with the alert_message, download_url and version extras, and the callback returns.